The sawmill tests cover stocktaking, but nothing checks the tabular intake path end to end. That path goes from opening a package in the grid dialog, through picking a length column and typing a width, to sending the specification to the server. A regression in how the grid builds its columns, writes the item, or maps length and width into the outgoing payload would pass the suite unnoticed. I want a test that drives this flow through the real screens. It should confirm the stored item and the server-side values so this core workflow stays protected.

Right now the sawmill test class exercises other flows, such as downloading stocktaking lists and sending counted packages. The tabular intake screen, PilanaTablUlazHolder with its PaketDataDialog grid, has no coverage. The dialog builds a TableLayout from the package's paket_duzine_tablicno field, with lengths as columns. The user taps a column, types a width into the entry row, and presses zapisiBtn to write a stavke_paketa row. The send screen later pushes the specification and its packages to the server. Each step could break on its own, and nothing in the test class would catch it.

I'll seed the data directly. I create a specification through the existing specifikacija helper with a fresh GUID. Then I insert one specifikacija_paketi row with the lengths "2000,2500", a status of '0', the description 'tablicno', and wood, dryness and trait values. I read the package key back with tekst. Inserting through SQL instead of going through the UI keeps the test focused on the grid and send steps. It also keeps the expected lengths exact.

For the UI, I open the sawmill activity with otvoriPilanu and launch the tabular holder from the ulaz_tablicno click intent. I create the dialog with newInstance, passing the key, the package number, the spec id, a thickness of "40", and the remaining flags. I show it and idle the main looper. Before I tap, I assert that the second cell of the first row reads "2500". That pins the column order, and without it a tap on the wrong column would still produce some row. After the tap I idle again. I take the last child of the grid as the entry row, because the tap probably appends or reveals it. I set "120" in its second cell and press write. The database assertion then checks that exactly one item exists for this package with a length of 2500, a width of 120 and a thickness of 40. The thickness comes from the dialog argument, so this also shows the argument flows through.

Next I open PilanaSlanjeActivity from the slanjeUlaza intent, click posaljiNaServer, and run posluziServis so the background work finishes. I assert that the package's statusPak becomes "1", meaning it is marked as sent. On the fake server I look through pilSpecifikacije for the matching GUID_spec, take the first entry of ServerPaketi, and check that its first Stavke line has a duzina_param of 2500 and a sirina_param of 120. The comparison uses a small delta, since the JSON carries numbers as doubles.

Some cases need care. I assert the found package is not null before I read it, so a mapping failure reports clearly and not as a null pointer. Using a distinct GUID and package number '9' keeps this test from clashing with seeds in other tests. No production code changes are needed. If the entry-row position or the dialog's argument order differs from what I expect, I'll need to look at PaketDataDialog while writing this.